The Truecaller login loading action still relies on the old `app.response.ActionResponse` model. The action-response model has moved to `actionmodel.ActionResponse`, its fields have been renamed, and the phone data objects now expose `type` in place of `actionType`. The other login loading actions are being moved to the new model at the same time. This action has to compile against the new model and behave as it does now. Truecaller login should still dismiss the dialog or log the user in, and failures should still show either the server message or the Truecaller fallback string.

Today `TruecallerLoadingAction` imports `app.response.ActionResponse`. In `getResponseData`, or whatever the override building `PhoneResponseData` is named, it sets `data.actionType`. In the success handler it reads `attributeBag`, `responseContext`, `success` and `message` off the response. It sends Omniture tracking from the attribute bag. It branches on whether a response context exists, and then on the success flag. On failure it falls back to `R.string.sww_truecaller_error` when the message is empty. The model now lives in `actionmodel` under different field names, so none of this compiles.

The fix is a straight rename, with no change in behavior. The import moves to `actionmodel.ActionResponse`. `actionType` becomes `type` on `PhoneResponseData`. The response fields map as follows: `attributeBag` becomes `trackingContext`, `responseContext` becomes `actionResponseContext`, `success` becomes `actionSuccess`, and `message` becomes `errorMessage`. I match the mapping that `LoginLoadingAction` and `LoginIdentityVerifyLoadingAction` use, so the whole login family reads the same fields. I could add a compatibility shim on the model, but that would keep two names alive for each field, and the sibling classes already use the new names directly.

The branch order stays as it is. A non-null context still wins over the success flag, and a null context with success false still reaches the error path with the Truecaller-specific fallback string. I should check that `trackingContext` still exposes `attributes`, because `sendActionTracking` depends on it. A test should feed responses with a context, with success and no context, and with failure and an empty or a present message. It should assert dismissal, the login call, and the toast text each time.